The fisheye bulb light tests in LightTest repeat the same setup twice. One test turns the bulb on from live view; a second test builds the same camera and config to check that the timer switch row comes back in timing mode. The two should become one scenario so the suite runs faster and the on-to-timing behaviour is covered as one continuous flow.

Right now fishEyeBulbTurnedOnInLiveViewIsSetOnTheCamera adds a camera and opens the FishEyeBulbView panel through openLightPanel. It clicks item 0 in the mode spinner and asserts that Camera.FishEye reports WorkMode 1. fishEyeBulbShowsItsTimerSwitchAgainInTimingMode does much the same. It adds a camera and puts FishEyePlatform with LedAbility 1 and Camera.FishEye with WorkMode 2 and Duty 50. It opens the same panel, waits for the spinner to show value 1 and clicks item 0. Only then does it do its own part: it clicks item 2 and asserts that timing_switch_rl is in the window. Everything before that last step repeats the first test's path, so each run pays for opening live view and the panel twice.

I will fold the second test into the first. After the WorkMode 1 assertion, the test clicks item 2 on the same modes spinner and checks that the timer switch row shows. The javadoc grows to describe both steps, and the second test goes away. I am assuming the first test's setup and initial wait match the second's, since that is what makes the bulb-on result a valid starting point. It still needs a look to confirm. The merged test pins down both the config write and the timer row reappearing.